The auth presenter reports the outcome of every account request to its view through callbacks whose names have nothing to do with what happened. A finished login arrives as checkPermission, registration as requestPermission, a mobile number change as confirmPayment, a password reset request as cancelPayment, and logout as hideLoading. Anyone reading or changing the sign-in, registration, password and mobile-number flows has to trace each call by hand to learn what it means, and mistakes are easy. Each callback should be named after the request it reports, and runtime behaviour should stay exactly the same.

Today AuthPresenterImpl runs each account request through the API client. In every callback it hands a result triple to its view: a success flag, an ErrorMessage, and a UrlRequest carrying the retry body. The names it calls are misleading. Password change goes to handleResponse, registration to requestPermission, and password reset to retryRequest. Code resend goes to handleError, the password reset request to cancelPayment, and mobile change to confirmPayment. Login goes to checkPermission, activation to handleSuccess, the mobile change request to onResultReceived, and user data sync to validateInput. A failed location update goes to processResponse, and logout calls hideLoading. The interface's own doc comment describes "a location and payment flow", which this presenter is not.

The cause is the contract itself, not the presenter logic. The view field probably has the type of the interface that the other AuthPresenter implements, so the misleading names live in that interface. The fix has to rename each method after its request: onLoginResult, onRegisterResult, onPasswordChangeResult, onPasswordResetResult, onPasswordResetRequestResult, onCodeResendResult, onActivationResult, onMobileChangeResult, onMobileChangeRequestResult, onUserDataSynced, onLocationUpdateFailed and onLoggedOut. The action methods that callers invoke get the same treatment. logEvent becomes login, showError becomes resendVerificationCode, setPhoneNumber becomes changeMobileNumber, openMap becomes requestPasswordReset, and saveLocation becomes resetPassword.

I keep the signatures as they are instead of splitting each callback into separate success and failure methods, which the boolean-plus-error shape might invite. Every implementer branches on the flag, and the UrlRequest retry payload only makes sense beside the failure. Changing the shape would turn a rename into a behaviour change across every screen. A thin layer of well-named wrappers over the old names would also be possible, but it would leave two vocabularies in place. So onLocationUpdateFailed still takes the boolean even though it is only called with false here. I accept that slight redundancy so the rename stays mechanical.

Ordering and content must not move. The password change success path still notifies the view before sessionStore.setToken, as its comment requires. Registration still saves the user and sets the registration state before notifying. The retry bodies stay byte-for-byte the same, including the hand-built "{mobileNumber:...}" strings that are not quoted JSON. onUserDataSynced keeps its subtle cases. It can fire from either the profile sync or the accounts load, whichever finishes second, and it is treated as success when the error message equals "No Accounts Registered". When no token is stored it is never called, and the comment there should name the new callback. The mobile change request still reports a reply that is not isSuccessful as a failure with "Unable To Change Number" and no retry request.

Beyond this file, the interface, AuthPresenter's overrides and its doc comments that mention handleSuccess need updating. So do the activities that call the action methods, such as Login calling login and ActivateNewMobile calling resendVerificationCode and changeMobileNumber. Any other implementers or mocks of the interface still need a look, since a missed override will fail to compile rather than misbehave. Argument order deserves care where plain strings sit side by side. changeMobileNumber takes the OTP code first and then the mobile number, and register's eight parameters must keep their positions.

A test should drive each presenter method against a recording fake view and stubbed client callbacks. It should assert that success, generic error and connection failure each reach the correctly named callback with the same flag, error and retry body as before. It should also pin the notify-then-set-token order for password change and the save-then-notify order for registration. Finally, it should check that onUserDataSynced fires exactly once when profile and accounts complete in either order.